Fixed lists across the app, such as the tab labels, weekday headers, period codes, PRNG provider names and index column lists, are built through the project's own AppUtils list helpers. This should use the standard Kotlin collection helpers instead, so that behaviour stays consistent and maintainers no longer need a custom wrapper for something the library already provides.

In this switch lambda, the four category labels are wrapped into a List with AppUtils.listOfAll. The same pattern appears in many files: AppUtils.listOfAll, AppUtils.listOf and AppUtils.sizeOrDefault. They wrap arrays into lists and size ArrayLists, which kotlin.collections.CollectionsKt already does with listOf and collectionSizeOrDefault. Keeping the homegrown helpers adds a second, parallel API. Callers such as contains checks and for-each loops should keep working unchanged if the replacements return equivalent lists. I should still check whether AppUtils returned a mutable list that some caller modifies. CollectionsKt.listOf over an array probably gives a fixed-size view.

Here I only swap the call and add the CollectionsKt import. The comment that the remembered row callback keeps the first pass's list and holder still applies, because the list is rebuilt every pass either way. Every other call site should be converted the same way, and the AppUtils helpers can probably be removed afterwards. A test should pin down that the labels keep their order and content.